On the image pager, the favorite icon does not show properly after a favorite toggle. The handler sets it from attribute ids rather than drawables, and it still stores responses in the activity's old result field. The icon should match the image's current fav state, using the same drawables the page uses when it first appears. Report and favorite results should be stored and checked the same way the topic screen handles its responses.

Today, cases 5 and 6 of ImageGridHandler parse msg.obj into activity.commonResult. Case 5 toasts only when the result is non-null and code is 0. Case 6 flips fav and adjusts the count only on success, then always refreshes the icon and count. The refresh calls setImageResource with com.hq.adsdk.maindafa.R.attr.trackTint or R.attr.trackTintMode. Those are attribute ids, not drawables, so the icon probably fails to resolve. The page adapter draws the initial icon from R.drawable.trackTint and R.drawable.trackTintMode, so after one toggle the icon no longer matches what the page showed at first.

The fix points both branches at the R.drawable resources and keeps the existing choice: "0" means trackTint, anything else means trackTintMode. The parsed response goes into activity.result, the name TopicMessageHandler now uses. I keep the field rather than using a local variable because other code on the activity may read it. I still need to check that the activity declares result and no longer relies on commonResult elsewhere. The conditions stay the same: the toast and the fav flip depend on a non-null result with code 0, and the icon refresh runs whether or not the request succeeded.

A test should check a successful toggle from "0": the icon becomes trackTintMode and the count goes up by one. Toggling back should show trackTint, with the count never going below "0". A failed request should leave fav unchanged and the icon still matching it. A report response with a non-zero code, or an unparsable body, should show no toast.